In DpXtDetailActivity, the three submit callbacks (text only, audio only, and text plus audio) name their response parameter `obj`. Elsewhere in the codebase the same kind of response is called `pageModelBaseModel`, and other unclear names such as `intent1`, `layoutParams1` and `clockId` (which actually holds the task id from the "id" extra) make the code harder to read. Names like these should say what the value is, so a reader can follow the success and failure handling at a glance. Behaviour must not change: the same result codes, toasts, dialog handling and requests should remain.

Each of the three submit paths in DpXtDetailActivity passes an anonymous BaseObserver<BaseModel<Object>> to the view model: submitTaskText, uploadTaskFile and submitTaskTextWithFile. Each onNext first dismisses the dialog if it is showing. It then checks getCode() == 0. On success it calls setResult(1000), then finish(), then shows "提交成功". Otherwise it shows getMsg() as an error. The parameter in all three is named `obj`, which tells the reader nothing. It is the server's response model, so I'll call it `model`. That is also the name I'm using for the same observer shape in DeleteAlbumObserver, EditPictureActivity and DeleteObserver.

I'm renaming rather than pulling the three identical onNext bodies into one shared observer, even though the duplication suggests it. A shared class would change structure and object creation across three call sites. This task is meant to be naming only, so each body stays exactly as it is apart from the identifier. The comment about result 1000 being the code the list screens check still applies and stays where it is.

The same pass touches several other files. In ClockInDetailActivity, `clockId` becomes `taskId`, because it is read from the "id" extra and sent to getClockInRecords. In TaskDetailActivity, `intent1` becomes `resultIntent` and `layoutParams1` becomes `tileParams`. In DeleteObserver, `pageModelBaseModel` becomes `model`. These are all local or private names, so nothing outside each file should depend on them. A project-wide search is still worth doing to catch anything that has to change with them.

The only risk is a missed occurrence. Java scoping would then turn it into a compile error rather than a silent behaviour change, so a clean build is the main check. Any test should pin down that each path still behaves the same. On code 0 the result is 1000, the activity finishes and the success toast appears. On a non-zero code, getMsg() is shown as an error. In both cases the dialog is dismissed.